The sign-in screen sends its username lookup and its login request, which carries the mobile number and password, to the backend over plain HTTP. Both calls should go over HTTPS, in line with the app's other backend calls, so they still work where plain HTTP traffic is refused.

The login screen builds two request URLs by string concatenation, both starting with the http scheme. One is method=23, which sends the URL-encoded username. The other is method=7, which sends the mobile number and the password. Each is passed to Constants.getClient().get. Before the method=7 call, the URL is logged up to the "&password=" marker. The only thing to fix is the scheme, so I change "http://" to "https://" in both strings and leave the query building and URLEncoder calls as they are. Logging still works, because indexOf finds the marker no matter which scheme comes first.

I could move the host into one shared base constant. That is tempting, since a Constants class already exists. But the other hardcoded endpoints probably need the same switch, and I want to check them first rather than restructure here. I also need to confirm that the shared client accepts the server's certificate. A test should check that both URLs start with https, that the parameters stay encoded, and that the logged text stops before "&password=".